The invoice delivery (express) fee on the hotel fill-in cost screen drops its fractional part, so a fee of 12.9 is shown as 12. Users see a wrong amount that does not match what they are charged. The fee should display with its real decimals.

In setdelieverFeeView, when delieverFeeType is 1 and delieverFeeAmount is non-null, the code passes delieverFeeAmount.intValue() to getPriceString with "RMB". intValue truncates, so 12.9 displays as 12. The existing comment even says so. That is the whole bug. Rounding would still be wrong, so the fix has to keep the fraction rather than change how it is cut off.

I'll pass delieverFeeAmount.doubleValue() to the activity's getFormartPrice, casting getActivity() to PluginBaseActivity the way the base cost view reaches it. The odd spelling of getFormartPrice is the existing name. I'll keep the type-1 and null checks and the visibility handling as they are, and update the comment to say 12.9 now shows as 12.9.

The popup window, the base cost view, the payment order detail and the order detail cost window all show this fee and need the same treatment so every screen agrees. A test should check that 12.9 renders with its decimal, that a whole amount still formats cleanly, and that the row stays hidden for other fee types or a null amount.